The DAO and network provider classes in app.di2 go through an unclear helper, b_2.e, and declare an unclear interface, a_2. They should use Dagger's standard not-null check for provided values, so the module wiring is readable and behaves like ordinary Dagger providers.

Each provider, including DaoSessionProvider, is a final class with one static method. The method forwards its arguments to a DaoModule or NetworkModule method and returns the result wrapped in b_2.e. The class also implements a_2. Neither name says what it guarantees, so a reader cannot tell whether a null from the module is rejected or passed on. I am replacing the wrapper with Preconditions.checkNotNullFromProvides, which is what Dagger's own factories use to reject null from a provides method. I am also dropping implements a_2, because the methods are static and the interface does nothing visible for them. I still need to check that nothing refers to these classes as a_2.

The same edit goes across all the sibling providers, so none of them is left on the old helper. The Gson and Retrofit builder signatures also switch to the real types. A test should check that a non-null module result comes back as the same instance. It should also check that a null result probably now throws a NullPointerException rather than being returned.